The upload service sometimes stops processing its queue for good. When a single upload finishes very quickly, for example when its success or failure callback runs before the worker thread starts waiting, the worker can end up waiting forever. Every later file then stays queued and never uploads. Separately, if something throws while an upload is being prepared, the error is only logged. The item keeps whatever state it had, and the UI is never told it failed. Uploads should always move on to the next file, and an item that errors out should show as failed.

Both uploadOne-style methods, the generic item one and uploadFile for FileUploadVo, work the same way. They create a local lock object, start an asynchronous upload, and then block with a bare lock.wait() inside a synchronized block. The onSuccess and onFailure callbacks take the same lock and call lock.notify(). Nothing records that the notification happened. If a callback runs before the worker thread enters wait(), because the upload completes or fails almost immediately or the callback fires on the calling thread, the notify is lost. The worker then sleeps indefinitely. A spurious wakeup has the opposite effect: the worker returns early and starts the next file while the current one is still in flight. Either way, the one-at-a-time guarantee the comment describes breaks.

I want to fix this with the standard guarded-wait idiom, not by rearranging call order. Each call gets a one-element boolean array as a local "done" flag. The callbacks set it inside the synchronized block before notifying. The worker loops on wait() while the flag is false. An array is needed because the anonymous callback class can only capture effectively final locals. The flag is set and read under the same monitor, so visibility is covered. I considered replacing the lock with a CountDownLatch, which would also work. Keeping the existing lock and adding a flag changes less and keeps both methods parallel.

The catch blocks for InvalidParameterException and the general Exception only log and print the stack trace today. The methods always return true, so the queue advances, but the item is never marked failed. In both catches I will set the state to 3 and call notifyItemProgress or notifyFileProgress with 0 and 3, matching exactly what onFailure does. One edge case needs thought. The general catch probably also receives InterruptedException from lock.wait(). In that case the item is reported as failed even though the upload may still be running, and a late onSuccess could then flip it to 2. That is acceptable, but worth keeping in mind.

A test should make the upload client invoke onSuccess or onFailure synchronously, before returning. It should then assert that the method returns and the next item starts instead of hanging. A second test should throw during setup and check that the item ends in state 3 with a failure progress notification.